In the video search filter list, a tag that was once shown as selected keeps its dark orange text after the row is reused for a tag that is not selected. Scrolling or refreshing the filter list therefore shows unselected tags with the selected colour and the plain border, which confuses users about which filters are active. Unselected tags should always show the layout's normal text colour.

In getView of VideoSearchFilterAdapter, a recycled convertView is reused as-is. For a selected filter, the TextView with id tags gets the darkorange text colour and the new_video_filter_tag background. The unselected branch only resets the background to search_tags_border and never touches the text colour. A view recycled from a selected row therefore keeps its orange text. This is the usual recycling bug: every property set in one branch has to be reset in the other.

I don't want to hardcode a colour for the unselected state, because the real default lives in video_feed_tags_item and may be a state list. So the first time I inflate the layout, I read getTextColors() from the fresh TextView and keep the resulting ColorStateList in a field. The unselected branch then reapplies it. Capturing it only from a newly inflated view matters, since a recycled view may already be orange. The null guard covers the case where an unselected row is bound before any inflation has stored the colours, which shouldn't happen but is cheap to check. A test should bind a selected position, reuse the same view for an unselected one, and check that the text colours match a freshly inflated item.